Tour graph nodes expose their parent, children and alternatives only as generic graph nodes. Code that builds and walks a tour has to treat them as plain graph nodes or cast them back to tour nodes. I want the tour node, the tour graph builder and the tour store to use the tour-specific node type throughout. Callers should get tour nodes directly, and type errors should show up at compile time.

Right now TourNode keeps altNodes, nextNodes and prevNodes as List<GraphNode>, each defaulting to Collections.emptyList(). getParent returns GraphNode, though it simply delegates to getParentNode(). As the comment says, getChildren returns prevNodes and getAlternatives returns nextNodes. Each setter wraps its argument in Collections.unmodifiableList. The builder already has the concrete tour nodes in hand, but it feeds them into GraphNode-typed maps and lists, so anything reading the resulting index loses the tour type. I'll retype the three fields, the overridden getters and the setters to TourNode2. I'll also make setAltNodes take List<? extends TourNode2>, matching setAlternatives, so segment lists of a narrower element type fit. Collections.unmodifiableList accepts a wildcard and still yields List<TourNode2>, so the fields need no cast.

Narrowing getParent is a legal covariant return only if TourNode2 is a GraphNode subtype, which I still need to check. List<TourNode2> does not override List<GraphNode>, so the abstract getChildren and getAlternatives in LeafNode or its interface probably have to change together with this. TourGraphBuilder's tail, entry, segment and index collections, its injected store type and the TourIndex constructor all move to the same type. A test should build a small tour and check that children come from prevNodes and alternatives from nextNodes. It should also check that the defaults are empty and that the returned lists reject modification.